When discovery runs with mimicking enabled and the resource name is already known, the new key still lands in that resource's stored discovered map. Mimic mode should leave the stored discovery state unchanged, so it is not mistaken for a real discovery.

Right now tmpDiscoveredList starts as a fresh map. When discoveredResList already holds resName, it is the stored map itself, as the existing comment says. The tmpKey for the resource on this hostname is then put into it unconditionally. A later step, guarded by mimickEnabled, probably stores the map and records the key status. So for a new resName a mimicked put goes into a throwaway map. For a known resName it lands straight in discoveredResList, and later runs see a key that was never really discovered.

I could copy the stored map before writing to it, but the simplest fix is to guard the put with the same !mimickEnabled check the later update uses. For a new resName under mimic the map is never stored anyway. Still, I should check that nothing later in the mimic path reads tmpDiscoveredList and expects the key. The comment also needs to say the key is put only when not mimicking. A test should run mimic discovery against an already-discovered resource and assert that its stored map gains no new key.